FunctionAdapter presents one wrapped function as several callback shapes, but it is typed against the opaque names ib.throw_, ib.protected_, oc.try_ and eb.instanceof_. It cannot be handed to RxJava operators or built from an ordinary Kotlin lambda without going through those names. It should instead be typed as an RxJava Function and Consumer that wraps a Kotlin Function1, with the default branch of apply yielding a SingleSource. The point is to make it interoperate with the surrounding RxJava/Kotlin code the way the sibling wrappers in the group are meant to. Its existing per-kind behaviour must not change.

FunctionAdapter implements ib.throw_, androidx.lifecycle.for_ and ib.protected_ and stores an oc.try_ in value. Several methods pull value out, pass it through pc.strictfp_.super__3 with "$tmp0", and call volatile__2. accept does this and discards the result. Its default branch first reads ReportFragment.classInitMarker to force that class to initialise. transient__3 does the same after reading TelsaRioListFragment.DEFAULT_VALUE. In apply, kind only decides the cast on the result: 0 gives Boolean, 1 gives List, and anything else gives eb.instanceof_.

These roles really belong to RxJava's Function and Consumer, wrapping Kotlin's Function1 and producing a SingleSource. SelectorActionWrapper, IntAdapter2, ForwardingObserver and DelegatingAction are all being moved to those types. Retyping only one of them would leave callers mixing the two vocabularies.

I am swapping the declared types in place: the implements clause, the value field, the constructor parameter, every local, and the default-branch cast in apply. I considered an extra bridging adapter that converts between the old and new interfaces, but it would add a layer around a class whose whole job is already adapting. I also thought about collapsing the kind switch, since the branches differ so little. I rejected that because the initialisation reads and the per-kind casts are observable behaviour.

Several things stay exactly as they are: the kind logic, the "$tmp0" check via pc.strictfp_.super__3, the marker reads, transient__3, and the androidx.lifecycle.for_ interface. I keep calling volatile__2 on the Function1. I still need to confirm that this call resolves against the new type across the project.

The comment in apply has to name SingleSource instead of eb.instanceof_. A result of the wrong type still throws ClassCastException. Construction sites elsewhere probably pass values typed as oc.try_ and will need a look once the constructor takes Function1.

A test should cover apply for kinds 0, 1 and some other value. Each should return the delegate's result under the expected cast, and a mismatched result should throw ClassCastException. The test should also check that accept forwards the argument exactly once for both kind 0 and the default branch. Finally, it should check that the adapter can be passed wherever an RxJava Function or Consumer is expected.